The audio output class that drives AudioTrack uses bare integers for the channel masks, PCM encoding, stream type, track mode and the uninitialized state: 12, 4, 2, 3, 1 and 0. Comments next to each one explain what it means. This is hard to read, and it is easy to get wrong when someone edits it, since nothing ties a number to its meaning except a comment that can drift. I want the named Android platform constants used everywhere instead, with playback behaviour exactly unchanged, and comments kept only where they say something the names don't.

Right now the AudioTrackMediaOutput constructor calls AudioTrack.getMinBufferSize with channels == 2 ? 12 : 4 and encoding 2. It then builds the track with stream 3, the same channel mask and encoding, minBufferSize * 4 as the buffer size, and mode 1. stopAndRelease, play, pause and getRemainingBufferDuration each compare getState() against 0. Comments say what each number means: 12 is CHANNEL_OUT_STEREO, 4 is CHANNEL_OUT_MONO, 2 is ENCODING_PCM_16BIT, 3 is STREAM_MUSIC, 1 is MODE_STREAM and 0 is STATE_UNINITIALIZED. The code works, but the comment is the only link between a number and its meaning. The constructor's channel expression appears twice and has to match in both places, and a typo there would fail quietly.

I'll swap each literal for its constant: AudioFormat.CHANNEL_OUT_STEREO and CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM and AudioTrack.STATE_UNINITIALIZED. That means importing android.media.AudioFormat and android.media.AudioManager next to the existing AudioTrack import. I'll also cut the comments down to what the names can't say. "Any channel count other than 2 is played as mono" stays, because it describes a real choice: 1, 3 or 6 channels all go to mono. The note that the buffer is four times the minimum to absorb gaps between writes also stays. The comment saying that calls on a track that failed to initialize are skipped stays too. Comments that only decode a number go away.

I considered a few other options. I'm not pulling the repeated channel ternary into a local or a helper. That would be a structural change beyond the goal, and with named constants the duplication is easy to read. I'm also not moving to AudioTrack.Builder or AudioAttributes to get off the stream-type constructor. That would change how the track is configured and could change routing behaviour, and the aim here is readability with identical values. All the constants are compile-time ints with the same values as the literals, so the bytecode should be essentially the same. The existing comment about two bytes per sample matching the 16-bit encoding still holds, because the encoding is still PCM 16-bit.

Edge cases don't move. A track whose state is STATE_UNINITIALIZED is still skipped in stop, play and pause, and getRemainingBufferDuration still returns 0 for it. No other file should need changes. A test should check, across mono, stereo and other channel counts, that the constructed track reports the expected channel configuration, 16-bit encoding and the music stream. It should also check that the uninitialized guards still short-circuit, with getRemainingBufferDuration returning 0 for an uninitialized track.